FollowFragment, which lists the users someone follows, has misleading names. The loader is named as if it fetches fans, although it requests the follow list. The follow callback's first parameter is named like a follow-state flag. Both should be renamed to match what they carry, so the code is not misread, with no change in behavior.

In FollowFragment the load path calls loadFansListData(page, perpage). That method actually calls UserInfoManager.loadFollowFansList with UserInfoManager.TYPE_FOLLOW, so it fetches the follow list, not fans. The name probably came from a fans screen built on the same pattern. It invites someone to "fix" the type constant to match the name. Likewise, onFollow in the FriendsClickListener takes a string called isF and passes it straight into followUser as the target. It is probably a user id, not a boolean-ish flag. I'll confirm that against the adapter and followUser's signature.

I'm renaming the method to loadFollowListData and the parameter to uid. The method is private, so only its call site inside this fragment needs updating. The parameter rename is local to the anonymous listener. One thing to watch: the fragment already has a field named uid, used in the load call. Inside onFollow, the parameter will shadow that field. Nothing in the visible part of onFollow appears to need the field, but I should check the rest of the method body. This is a pure rename, so there's no new behavior to test. The existing follow and pagination flows should just keep working.